When a user signs in, the forum user info (mBbsUserInfo) is not loaded. The first tap on anything that needs it, such as posting, following a board, opening a survey, or opening a my-tab tool like News, only fetches the user, and nothing opens. The tool opens on the second tap. Signing in should load the forum user so that the first tap opens the tool.

Right now LoginManager gets the account when the sign-in screen succeeds, but mBbsUserInfo stays null. The first tap on a tool that checks the login fetches it, and only a later tap goes through. Several tests encode this two-tap behaviour: they tap, wait for mBbsUserInfo, clear the started activities and tap again. I want the fetch to run as part of signing in. That fixes every entry point at once. Making each button retry or queue its action after the fetch would need a change at every button. Since the load happens in the background, a tap made right after sign-in could still race it, so tests should wait for mBbsUserInfo before tapping, not assume it is set at once.

The other tests lose their double taps. They also sign in after the main activity is built, so the sign-in goes through the normal path that now loads the user. In this test, after the account sign-in, I wait for "News" to appear on the my tab along with "Tester", and for mBbsUserInfo to be non-null. Then I scroll the list until the News tool is found and walk up to the view that has the click listener. One tap must then start an activity whose "fragment" extra is NewsListFragment.